Evaluating a second order in the same session can send the wrong scores. When the earlier evaluation for the new order fails to load, the bars show five stars, but the scores saved are those left over from the previous evaluation screen. Separately, when the server refuses a save, for example because the order is closed, the screen still closes and the typed words are lost. Saved scores should always match the bars on screen. A refused save should show the server's message and leave the screen open with the user's text.

In OrderEvaluateActivity, rating1, rating2 and rating3 are static, so they outlive the screen. They are reset to 5 only when the server returns no earlier evaluation, and the submit step sends these fields rather than the bars' current values. If the load fails outright, neither reset happens. The fields keep the previous screen's scores, and the bars' change listeners never fire because the user does not touch them. The submit callback has a second problem: it shows the content or the default success text and closes whatever the code field says.

The smallest fix is to seed the three statics from their bars in onCreateImpl, right after injection and before the listeners are attached. Every screen then starts from what it displays. The load and the listeners still overwrite the fields as before. I could make the fields instance fields or read the bars at submit time, but the fields are public static, and other code may rely on them, which still needs a look. Seeding keeps that contract. In the callback, any code other than "200" shows the server's content and returns early, so the screen stays open with its words. The success path stays as it is. If a response ever lacks a code, the comparison would fail, so I should check that the server always sends one.

The test opens 30001 first, so the statics pick up real scores. It then refuses the comment load and opens 30005, types words and submits, and expects star2 to be "10", which is what an untouched five-star bar sends. Finally it opens the closed order 30004 and expects the toast "该订单不能评价", a screen that is not finishing, and the words still present.